On a fresh install where no user has logged in yet, asking the app for the current user id or whether the user is bound to a school and room crashes with a null dereference. With no stored user, the uid should be 0 and the user should count as not bound.

Today `getUid` falls back to `instance.getLoginInfoFromDb().uid` when `instance.loginInfo` is null. It never checks whether the database returned anything, so on a first start with no stored user it throws. `isBounded` has the same weakness: it reads `instance.loginInfo.school_id` directly, so a null `loginInfo` crashes before the `"0"` comparisons are reached.

In `getUid` I want to test the database read for null and hand `null` to `StringUtils.parseInt`. Otherwise I read `instance.loginInfo.uid`, counting on `getLoginInfoFromDb` to fill `loginInfo`; that needs a check. In `isBounded` I add a leading `loginInfo == null` guard that yields `isBounded = false`. A Robolectric start test with no stored user should assert that `getUid` returns 0, that `getGameBean` is null and that `isBounded` is false. It still needs a look whether `parseInt(null)` really gives 0 and whether `getGameBean` copes with no user.